Item-content lambdas such as PlayerItemLambda extend a project-local LambdaImpl base class. Related lambda classes use differently packaged copies of that base, so the same concept has several homes. Lambda classes should share the standard Kotlin lambda base from the runtime for consistency across the codebase.

PlayerItemLambda is a Function4 that picks its drawing by kind. Kinds 0 and 1 draw grid cards, kind 2 draws a lazy-list card, and any other kind draws a resume row. It inherits from intrinsics.LambdaImpl. Sibling classes import their LambdaImpl from other packages, such as app.jvm, app.internal and app.ui. So this helper is effectively duplicated, and the classes don't agree on a common base. The Kotlin runtime already provides kotlin.jvm.internal.Lambda. That is the base the compiler expects for lambdas, and it carries the arity. I'll switch PlayerItemLambda to extend Lambda<Object> and drop the LambdaImpl import. This is the same move I'm making for ListItemsContent, ItemRowContent, ChapterListContent and the others, rather than keeping one local LambdaImpl.

The constructor's super call still needs a look. Lambda takes the arity, so the call must pass 4 for this Function4. The invoke body and its kind dispatch should not change. A test should run each kind path to pin the behaviour, and should check that the arity reported through Lambda's getArity is 4. Once nothing imports the old LambdaImpl classes, they can probably be deleted.